The connection-check logging in OsdChannel masks device IDs with a different helper than the rest of the codebase uses for device and service IDs. The "is connected" and "is not connected" messages should mask the ID the same way other log statements do, so logs stay consistent.

In OsdChannel, the branch that checks channelType against 18 and looks in manager.pendingDevices logs "device:<id> is not connected" or "is connected". It masks the ID with DmsdpUtils.maskDeviceId. Other places, such as the camera adapter and DVCameraProxy, mask device and service IDs with DmsdpUtils.maskSensitive. TakeoverPinViewManager is moving to maskSensitive as well. I'm switching both calls here to maskSensitive so every masked identifier goes through one helper and looks the same in the logs. I'm not touching the message text, the branch condition, or how services are handled.

I still need to search the project for any remaining maskDeviceId callers before deciding whether that helper can go away. The masked output may differ in shape, so a test should assert that both messages contain the maskSensitive form of the ID and never the raw deviceId.